When leaving the first guide screen, the view cleanup casts each child's background to a bitmap drawable and recycles its bitmap. Backgrounds that are not bitmap drawables make it abort. Recycling bitmaps that may be shared can also break other views. Cleanup should release the backgrounds without these risks.

Right now onDestroyView walks the children of rootLayout, casts every non-null background to BitmapDrawable and calls recycle on its bitmap. The whole loop sits inside one try. A background of any other drawable type (a color, a shape, a vector) throws ClassCastException there. That exception is printed, and the remaining children are skipped. Worse, a drawable loaded from resources probably shares its bitmap through the drawable cache. Recycling it can later crash another screen that draws the same resource. So it is wrong even when the cast succeeds.

What the cleanup really needs is to stop the drawable from holding a reference back to the destroyed view. Calling setCallback(null) on the background does that for any Drawable type. It frees nothing that others share, and I drop the cast and the recycle entirely. The outer try stays, so I adjust its comment to no longer name the BitmapDrawable case. A test should cover a layout mixing color and bitmap backgrounds. Destroying the view should leave every background with a null callback, and the bitmaps should not be recycled.